When the system says a storage permission needs a rationale, the splash screen shows a "Permission required!" toast and then restarts the whole startup flow, version check included. Each rationale prompt sends another request to the server, and the pending permission request is left hanging instead of being resolved. What is wanted: after the toast, the same permission request goes on and the system asks the user again. Once the user grants everything, the app should move on to sign-in as usual, with no second trip through the version check.

Right now `onPermissionRationaleShouldBeShown` in `SplashActivity` shows the toast and then calls `proceedFurther()`. The existing comment says plainly what that does: it restarts the whole request, version check included, and never uses the `PermissionToken`. So every rationale means one more POST, and Dexter's own request is never continued or cancelled. The current test, `rationaleAsksAgainThroughTheVersionCheck`, treats this as correct. It changes the api file to `OTHER_API` and expects the next run to return null and show an alert dialog. It is really pinning down the re-check.

The fix I want is to call `token.continuePermissionRequest()` in place of `proceedFurther()`. That hands control back to Dexter, which asks the system again for the same permissions in the same request. I considered `token.cancelPermissionRequest()`, but that would give up instead of asking again, and the user should get another chance to grant. Keeping `proceedFurther()` and also continuing the token would still send the redundant version check, so I'm dropping it. The comment needs rewriting to match.

The test needs rewriting too. It should build the `DexterActivity` from the intent the splash produced and idle the main looper. Then it checks that the toast appeared and that the shadow activity's last requested permissions include `READ_EXTERNAL_STORAGE`, which proves the system was asked again. Next it calls `onRequestPermissionsResult` with an all-zero result array, meaning everything is granted, and asserts that the next run routes to `SignInActivity`. Nothing should touch the api file anymore, since no second version check is expected. It still has to destroy the Dexter activity at the end, because Dexter keeps its request state for the whole process and later tests would trip over it.